The fallback encoder implements an opaque interface, c5.c_2, with a method named a, and throws c5.b_2. Nobody can tell which encoder contract it fulfils or what it throws. It should use the real Firebase encoder interface and exception so it is readable and fits the other encoders.

FallbackEncoder is a stateless singleton handed out by getInstance. Its only instance method takes an object and a writer and always throws, with the message "Couldn't find encoder for type " plus the object's canonical class name. Right now it is typed against c5.c_2, the method is a, and the exception is c5.b_2. Those names say nothing. The neighbouring BooleanEncoder and StringEncoder are moving to ValueEncoder and ValueEncoderContext, so this class should follow the same pattern. It should implement ObjectEncoder, override encode, and throw EncodingException. The getInstance return type changes to ObjectEncoder as well.

The behaviour must not change. The message and the always-throw contract stay the same. Whatever registers or calls this fallback, probably an encoder registry, still needs a look. It must reference ObjectEncoder and call encode, not a, or it will not compile. A test should check that encode throws EncodingException with the type name in the message, and that getInstance always returns the same instance.